The activity setup code still wraps every findViewById call in an explicit cast to the target view type, such as ImageView, TextView, FrameLayout or TjzView. With the generic findViewById these casts are redundant noise. Clean them out across the activities so view lookups read consistently without changing behavior.

In TjzActivity's setup, every view lookup casts the result of findViewById to a concrete type: the back ImageView, the float FrameLayout, the level TextView, the TjzView, the finish-page LinearLayout and the back-to-index TextView. findViewById is generic, so the assignment target already fixes the type and the casts only add clutter. The lint that flags redundant casts probably fires on each one. I am dropping the casts and keeping the declared local and field types. The types then still document what each view is, and a wrong layout type still fails with a ClassCastException at runtime, exactly as before.

The wiring does not change. The same listeners, setiOnPassLevel, setmStringTsScene("ts_tjz") and getNextLevelData are called in the same order. In the sibling activities I take the same approach. Where a cast only exists to call setOnClickListener, I call it on the plain View result, and any import that goes unused, like ImageView, is removed. Tests need only confirm the screens still inflate and the back buttons respond.